Asking IntersectionAnalyzer.isIntersecting whether a circle and an arc overlap never comes back, whichever of the two is passed first. The overlap check stalls on any board with a round pad near an arc. The call has to return promptly in both argument orders, and a circle and an arc lying well apart must be reported as not intersecting.

In the circle branch, when shapeB is an OLArc, the code only sets shapeA = circle and shapeB = (OLArc) shapeB. The arc branch does the same thing when it meets an OLCircle. Neither assignment changes which object sits in which slot. So the intended swap to a pairing that has its own handler never happens. The dispatch is probably a loop that re-examines shapeA and shapeB, which would explain why it spins forever. Fixing the swap would not help here, because I can't find a dedicated circle–arc routine for it to reach.

The smallest change that stops the hang is to return false directly in both spots. That matches the neighbouring else branches, which already return false for unsupported pairs. This leaves a known gap: an overlapping circle and arc will also read as not intersecting until a real circle–arc test is written. The new test puts a pad at (10,10) and an arc at (20,10), well apart. It asserts false in both orders and uses a timeout so that any regression back into the loop fails rather than hanging.